The image selection fragment in the upload package does not build against the project's AndroidX dependencies. It refers to helper types and members that do not resolve there: an activity launcher, a numbered contract class, a permission helper, a photo-picker support check, an image-only media type, a short RecyclerView method, and adapter button fields. I want it to compile on the standard AndroidX activity-result, core and RecyclerView APIs and on the current image-select adapter, while keeping its behaviour: camera with permission checks, gallery, the system photo picker limited to images, and the document fallback.

Today the fragment registers four launchers in onCreate through `new c0_2(n)` with numeric arguments 3, 5, 2 and 5, stores them as `ActivityLauncher`, checks permissions through `PermissionHelper`, asks `PhotoPickerSupport` for an extension version, and builds a `PickVisualMediaRequest` by assigning `ImageOnlyMediaType.INSTANCE` to a field. None of these resolve against AndroidX. The name `c0_2` and what its numbers select are unclear. I read the meaning from how each launcher is used: a `String[]` launcher is a multiple-permission request, gallery and camera both take an `Intent`, and the picker takes a `PickVisualMediaRequest`. The existing comment says gallery and camera share a contract kind but use separate handlers, 7 and 0.

So I map them to `ActivityResultContracts.RequestMultiplePermissions`, `StartActivityForResult` for both gallery and camera, and `PickVisualMedia`, and I type the fields as `ActivityResultLauncher`. The `FragmentCallbacks` indices stay as they are, so each result goes to the same handler as before. `PermissionHelper.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The extension check becomes `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`. That class exists only from R, but the call sits behind `Build.VERSION.SDK_INT >= R` in a short-circuiting condition, so older devices never reach it. The request is built with `PickVisualMediaRequestKt.PickVisualMediaRequest(PickVisualMedia.ImageOnly.INSTANCE)`, which is the Java-callable form of the Kotlin builder. `recyclerView.i(...)` is plainly the item-decoration call and becomes `addItemDecoration`. The adapter now exposes `cameraRow` and `galleryRow` in place of button fields, so the click routers attach to those.

The pick listener is an anonymous `PickImageListener` whose lambdas call private helpers. I turn it into a named inner class, `ImagePickHandler`, and hand the Realm read and the result step to named callback objects, `ImageUploadTransaction` and `ImageListTransaction`. This matches the survey images holder, which is moving the same way with `SurveyTransactionCallback`, `SurveyImagesResultListener` and a static `readImage`. I keep the lambdas out so the two listeners follow one pattern. That means the helpers can no longer be private: `loadPickedImage` and `loadPickedImages` become static because they touch only the Realm and the keys, and `addPickedImage` and `addPickedImages` become package-private because they need the adapter. Static members inside an inner class depend on the Java language level, so I need to check the module's setting. I also need to check the constructors of the callback classes for the string, string-array and handler forms used here.

Behaviour I want to keep includes the copy out of Realm inside the transaction, so results can be used after the Realm closes. Picked images are still inserted at `getHeaderCount()`, and null data still adds nothing. Below Q, a missing camera or storage permission still launches the permission request. When no picker is available on this SDK, the fallback still probes both PICK_IMAGES actions with flag 1114112 and uses ACTION_OPEN_DOCUMENT only when neither resolves.

Beyond this file, the adapter class and the survey holder change together with it. The screen activity also moves to the same AndroidX launcher types. Any other caller of `cameraButton`, `galleryButton` or the removed helper packages needs a look.

A test should pin down that onCreate registers the four launchers with the right contract types, gallery and camera both on `StartActivityForResult`. It should check that the picker request carries the image-only media type, and that below Q a missing camera or storage permission launches the permission request. For the pick results, a found key should be added at the header position, a missing key should leave the list unchanged, and several keys should each be added before a single `notifyDataSetChanged`.